The Bluetooth connection code does not build. It still imports ServerType from the old model package, while the rest of the connection layer now uses the shared type in com.meldara.comm.setting. It also refers to types and fields that do not line up with what the connection performer and task manager provide. It needs to compile and keep the same connect, read-back and disconnect behaviour.

GeneralBluetooth imports com.torbetra.model.ServerType, but HpcDiffHelp and its handler now take ServerType from com.meldara.comm.setting. Even the model package itself imports it from there. Keeping the old import would leave two incompatible ServerType types passed across these classes, so I switch the import rather than adding a conversion. The two helpers that check whether the link is open hold mConnectPerformer.getReceive() in a BluetoothComm local, but ConnectPerformer builds a Receive and hands that back. I type the local as Receive instead of casting. GpsConnectedWrapper assigns bluetooth.mByteListener and passes it to setByteReceiveListener, so GeneralBluetooth needs that field. I declare it package-visible as OnReceiveListener, the small interface with onReceive(byte[]), and leave the wrapper to create it.

The disconnect path stops reconnection first and then queues work on TaskManager.async, which takes a SimpleTask. I point it at a CloseConnectionTask that wraps this instance, in place of DisconnectTask, and keep that order. The neighbouring files are getting the same clean-up: odd dollar-style names like HpcNetDifComm$ConnectServerState become HpcNetDifComm.ConnectServerState, and the extra null arguments are dropped from task constructors. Whether getReceive now returns Receive everywhere still needs checking. A test should pin three things: disconnect queues the close task only after stopReconnect, the state checks return false when the performer is not open, and once GPS connects the byte listener is set and registered.